In GenTransport, getWorkingDir finds the last path separator using locals named ix1 and ix2. The names do not say which one tracks the backslash and which tracks the forward slash. Rename them so each says what it holds, with no change in behaviour.

getWorkingDir takes the last index of '\\' and of '/' in fullPath. It starts with the backslash position. If both separators are present and flag is 0, it uses the larger of the two. Otherwise, if a forward slash exists, it uses that. It then returns a File for the prefix, or null when neither separator is found. With the names ix1 and ix2, a reader has to go back to each lastIndexOf call to see which separator each one means. That makes the branch conditions harder to check.

I will rename them backslashIndex and slashIndex. I will keep the result variable ix, the branch order, the flag == 0 test and the substring call exactly as they are. This is a readability change only, so I am not reworking the branching. That keeps the change easy to review. The names are local to the method, so nothing else needs to change. Any existing tests should pass unchanged. A useful test would pin down the current results for paths with only backslashes, only forward slashes, both separators, and no separator (which returns null).